The dialog confirm listener that handles both creating a group and confirming a withdrawal is hard to read because its local variables have terse or meaningless names: the image stream is just `is`, the progress bar is `pb`, and the holder cast in the withdrawal branch is `holder2`. Readers have to trace each one back to see what it holds. I want these locals given descriptive names, matching the ones used in the sibling dialog click listener, so the two group dialogs read alike. Nothing the user sees or any request that is sent may change.

In the create-group branch, the listener opens the picked image through the content resolver in a try-with-resources bound to `is`. If the stream is non-null it reads the bytes with `SessionStore.readBytes`, then takes the MIME type and falls back to JPEG, always naming the part group.jpg. It then copies `activity.progressBar` into `pb`. If that is null it throws the uninitialized-property exception, otherwise it makes it visible and enqueues `createGroup` with kind 0. The default branch casts `holder` to `ActivityHolder` as `holder2`, `secondHolder` to `User` and `owner` to `AccountActionTask`. It then checks the input. Empty input gives "Please enter amount". A null or non-positive amount gives "Invalid amount". An amount above the stored balance times 140 gives the insufficient-balance toast with a locale-formatted figure. Otherwise it launches `WithdrawCoroutine` in `holder2.scope` and dismisses the dialog.

None of this logic is the problem. The names are. `is` and `pb` say nothing about what they hold. `holder2` suggests a second holder, when it is really the same `holder` viewed as an `ActivityHolder`, and that sits confusingly next to a parameter actually called `secondHolder`. I will rename them to `imageStream`, `progressBar` and `activityHolder`. The sibling `DialogClickListener` is getting the same treatment (`imageStream`, `progressBar`, and `nameBody` in place of `nameBodyGroup`), so the create and update group dialogs end up with parallel vocabulary.

I am deliberately not restructuring anything while I am here. I could pull the image-part building or the amount validation into helpers, since both listeners duplicate them. But mixing a rename with a refactor makes the change harder to review and risks subtle behaviour drift. Keeping this a pure rename means every condition, message string, the `* 140.0` conversion, the `<= 0` check and the kind passed to `GroupFetchCallback` stay exactly as they are.

The main edge case is scoping. In Java all `case` labels of a switch share one block, so a local declared in the create branch is still in scope in `default`. I need to check that `progressBar` and `activityHolder` do not collide with any other local anywhere in that switch block. `imageStream` is safe, since it is confined to the try resource. A local named `progressBar` is fine next to the field, because the field is always reached as `activity.progressBar`. I also need to update every use of `holder2`: the three toasts, the prefs read, the scope, and the argument to `WithdrawCoroutine`. Missing one would not compile, so the compiler will catch it.

Beyond this file and the sibling listener, nothing else should have to change, because these are locals and never escape the method. I will still check that no reflection or string-based lookup depends on them, though that would be unusual for locals.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. For the withdrawal path that means: empty input shows "Please enter amount"; zero or a negative amount shows "Invalid amount"; an amount equal to the available balance passes while a slightly larger one shows the insufficient-balance message; and the dialog is dismissed only when the coroutine is launched. For the create path it should confirm that a missing progress bar throws before any request is made, and that the request is enqueued with kind 0.